When Bluetooth is switched off or on, the service's state receiver checks whether this app is in front by reading the first entry from getRunningTasks(1). If the system returns no tasks, the receiver crashes. In that case the app should count as not in front: a Bluetooth-off should disconnect without reconnecting, and a Bluetooth-on should drop the connection.

The receiver in IBluetoothService asks ActivityManager for at most one running task and then calls infos.get(0).baseActivity.getPackageName() unconditionally in both the STATE_OFF and STATE_ON branches. The foreground test is whether the service's own package name contains that task's base activity package. When the returned list is empty, get(0) throws inside onReceive and the broadcast handling aborts. An empty list is plausible, since getRunningTasks is restricted on newer platforms. The fix is to treat "no task" as "not in foreground." In STATE_OFF, the enable branch now also requires a non-empty list, so otherwise we fall to the else path, which treats the drop as a user disconnect. In STATE_ON, the disconnect fires if the list is empty or the package check fails. I keep the existing contains comparison as it is. A null check on infos itself probably isn't needed, but it's worth a look. I also update the comment so it states the empty-list rule.

A test should mock ActivityManager to return an empty list and check three things. On STATE_OFF, mAdapter.enable() is not called and CommManager disconnects. On STATE_ON, CommManager.disconnect() is called. In neither case is an exception thrown. The existing in-front and not-in-front cases should stay as they are.